The offline-notice test in MainActivityTest spells out the same three steps three times: set the shadow's active network, broadcast a CONNECTIVITY_ACTION intent, and idle the main looper. The repetition hides the test's intent, which is that the notice follows the connection going away, coming back, and being ignored after destroy. I want the test to read as a sequence of connection changes followed by assertions, with no change in what it checks.

Right now offlineNoticeFollowsConnectivity builds one Intent named change up front. Each of its three phases then calls shadowOf(connectivity).setActiveNetworkInfo, sends that intent through RuntimeEnvironment.getApplication().sendBroadcast, and idles the main looper before asserting. The three phases are going offline, coming back online with the originally captured NetworkInfo, and going offline again after controller.destroy(). The only thing that differs between them is the network, either null or online. I'll pull this into a private static helper that takes the ConnectivityManager and a NetworkInfo. I'll name it for what happens on the device rather than for the mechanics, so the test reads as "the connection changes to null" and so on. The helper creates a fresh Intent on every call instead of reusing one. That is harmless because the intent carries no extras.

I'm deliberately keeping the ordering inside the helper. The network info has to be set before the broadcast, so the receiver sees the new state. The looper idle has to come last, so delivery finishes before the assertions run. The post-destroy phase still matters. It pins down that an unregistered receiver no longer toggles notWifi, so the expectation stays View.GONE. None of the assertions change, and since nothing else depends on this test code, no other file is affected.